On the "my attention" community feed, loading the next page can leave the list stuck. If the request fails, or the server replies with an empty body, no data or a non-200 status, the load-more footer never ends and the page counter has already moved on. Scrolling further then skips a page or hangs. A failed load-more should show as failed and be retryable, and pull-to-refresh should always stop its spinner.

Right now `onFailure` only calls `super.onFailure(call, e)` and `showContent()` and finishes the smartRefresh. `onSuccessful` returns early and silently when the body is null, its data is null, or the status is not 200, so even the refresh spinner stays up in those cases. The `page` field is probably incremented before the request for load-more. After a failure it points one page past what was actually loaded. Nothing tells `communityAdapter` that the load-more ended, so its footer keeps waiting.

I'll handle both failure paths the same way. When `page > 1`, I step `page` back and call `communityAdapter.loadMoreFail()`, and in all cases I finish the refresh if `smartRefresh` is non-null. For page 1 there is nothing to roll back, since that is the refresh path. The three bad-response checks become one combined condition so the cleanup runs once. The destroyed-fragment and null-activity early returns stay as they are, because touching views there is pointless. I should check how `page` is incremented elsewhere to confirm the decrement matches it. A test should fake a failed and an invalid page-2 response and assert that `page` reverts, `loadMoreFail` is called, and refresh finishes.